The helper classes used by the live TV activity are having their methods renamed across the project. ChannelPager4's listener setters and the player view's start-up call are getting clearer names, matching the cleanup in the other live and login screens. This activity still calls the old names, so it will stop building once those classes change. Channel up, channel down, number entry, the last-page size lookup and film playback should all work exactly as before, using the new names.

Right now the activity builds a new ChannelPager4 in three places: next channel, previous channel, and jumping by the typed number when keyCodeAdd differs from tvNumber. Each one registers a PageChangeListener through setPageChangeListener, and its onPageChanged stores currentPage. A fourth pager registers an OnLastPageSizeListener through setLastPageSizeListener to fill lastPageSize. playFilm calls playerView.initPlayer with the application instance and then setSourceType(0, url). Those setter and init names are the ones being renamed in the pager and player view classes, so each call site has to follow.

I'm only changing the method names at the call sites. The listener interfaces keep their names, ChannelPager4.PageChangeListener and ChannelPager4.OnLastPageSizeListener, and the anonymous classes keep their callbacks, so their bodies stay as they are. I could keep the old names as deprecated aliases in ChannelPager4, but the other activities are moving straight to the new names, so aliases would just leave two spellings around. For playFilm, the new name ensurePlayer suggests it sets up the player only when needed. I should check that it still behaves like initPlayer when playFilm is called again on a player that is already running. Otherwise a repeated playFilm could reuse a player in a different state than before.

I also still need to search the rest of this activity and the other screens for any leftover calls to the old names, since a compile error would point them out anyway. For testing, the build has to pass first. Then channel up, channel down and a number jump should still update currentPage. The last-page lookup should still set lastPageSize. Calling playFilm twice in a row should play the second URL without error.